The finance order list starts its network request in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen while a refresh or load-more is still running, the request keeps going and then tries to show toasts and touch the refresh layout after the view is gone. That wastes work, can show stale or confusing error messages, and risks odd behaviour when the fragment comes back. Pending requests should stop once the fragment's view is destroyed, and a cancelled request should never be reported to the user as a failure.

Right now getFinanceOrderData calls GlobalScope.launch(Dispatchers.Main). Nothing ever cancels that coroutine, so it outlives onDestroyView. The comment there admits the view may already be null and leans on safe calls to get by. The catch block catches every Exception, shows "请求失败,请重试" plus the exception, and finishes refresh and load-more. So if I add cancellation, a CancellationException raised at the await would be swallowed and shown as a failure toast. That is wrong: the user has left, and cancellation has to propagate.

The smallest fix is to keep one parent Job in the fragment and add it to the launch context. Then I cancel it in onDestroyView before calling super. I'm using a SupervisorJob so that one failing request doesn't cancel the parent and block later requests. A cancelled Job can't take new children, so after cancelling I make a fresh SupervisorJob. A fragment whose view is recreated, for example coming back from the back stack, can then refresh again. I could move to viewLifecycleOwner.lifecycleScope instead, but whether that dependency is available here still needs a look, and the explicit job keeps the change local. In the catch I rethrow when e is a CancellationException, before any toast or UI calls.

Edge cases: a request that finishes before onDestroyView is unaffected. A request cancelled mid-flight shows no toast and does not touch the refresh layout. Any other coroutines in the file that run requests should probably get the same context, which is worth checking. A test should pin three things. Destroying the view during a pending request gives no toast. A later refresh after the view is recreated still runs. A real network error still shows the failure toast and stops the refresh and load-more indicators.